Several Compose screens pass raw integer resource IDs to colorResource and stringResource instead of named R references. The EpisodeTitle text colors are among them. These numbers are opaque and break if resource IDs shift. Replace them with the named color resources so the code reads clearly and stays correct across builds.

In EpisodeTitle, both the combined "$shortTitle $title" text and the freemium how-to-use caption call colorResource(2131099860). That literal matches nothing a reader can see, and it only works while the generated ID happens to be that value. Adding or removing resources can renumber it and silently pick up a different color or crash. The same literal appears across the other screens as gray_444444, so I use R.color.gray_444444 for both texts here. This file already uses R.string, so R is probably imported and no new import is needed. I still need to check that.

I keep the literals as named references rather than putting hardcoded Color values in code. That keeps theming and night-mode overrides in the resource files. Font sizes, maxLines and alignment stay as they are. A build check, or a screenshot comparison that shows the title color unchanged, covers this.